The report screen's code is cluttered with explicit widget casts every time it touches a view from the report binding: the Kotlin coroutine that shows the judge verdict and sends the report, the Java click listener and the consent checkbox handler. The casts make the code hard to read, hide which widget each field really is, and would break quietly if a layout widget's type changed. I'd like these classes to use the binding's views directly, with the same behaviour: verdict card, reasons, status text and button states should all work exactly as they do now.

Right now ReportTextCoroutine wraps every binding access in a cast: reportButton to Button, consentCheck to CheckBox, judgeHint, verdictLabel, verdictType, verdictAdvice, reasonsTitle, reasonsText and sendStatus to TextView, verdictCard to LinearLayout, verdictIcon to ImageView, scroll to ScrollView and reportInput to EditText. The same pattern shows up in ReportClickListener and CheckedChangeHandler on the Java side. Each cast names a concrete widget class, so the casts carry type information that the binding itself should already provide. My plan assumes ReportBinding exposes each field with its real widget type, and I need to confirm that for every field used here. If any field is still declared more loosely, dropping its cast will fail to compile, so I will check the binding first.

With the casts gone, the Kotlin code reads directly: activity.binding.verdictIcon.setImageResource, activity.binding.reasonsText.text, and so on. Behaviour should not change. Each call resolves to the same widget method, and a cast that has always succeeded adds nothing at runtime. The scroll post still calls smoothScrollTo with verdictCard.top. The report button is still set from the consent checkbox after the judge call, whatever the result, and the send path still clears the input and unchecks consent on success. On failure it still sets the failure text and re-enables the send button. The only wanted outcome is readability, plus a compile-time error instead of a ClassCastException if a layout widget ever changes type.

I considered keeping the casts and adding a local alias for activity.binding to shorten the lines. That keeps the redundant type assertions, though, and hides the real issue. I also thought about a typed helper for each widget, but that adds indirection for no gain. Relying on the binding's own field types is the smallest change and puts the type in one place. Kotlin's property syntax for text, visibility, backgroundTintList and imageTintList works once the receiver is the concrete type, so nothing else in the file needs rewriting. The now-unused android.widget imports go.

There are a few details to check. The reportInput.text.clear() call depends on EditText's text being an Editable. On a plain TextView it would not compile, so this also checks that reportInput really is an EditText. The call verdictLabel.setText(labelRes) must still resolve to the resource-id overload. verdictCard needs backgroundTintList, which any View has, so even a different container type would still work. The NoWhenBranchMatchedException branch and the onJudgeFailed fallback for a String result are unaffected.

The Java classes need the same cleanup so the report screen is consistent. ReportClickListener and CheckedChangeHandler drop their Button, EditText and LinearLayout casts. In ReportClickListener the magic 8 in setVisibility becomes View.GONE, which reads clearly and matches the Kotlin side. Both classes also read locals they never use, ReportTextActivity.INIT_MARKER and SmishingPatterns.linkDetector. I want to check that reading them has no needed side effect before removing them; most likely it does not. While there, I'll give the constructor parameters and the switch variable names that match their fields.

A test should pin down the visible behaviour rather than the types. For a Judgement result, it should check that the verdict card becomes visible, that the label and icon tint use the verdict colour, that "-" appears when the scam type is empty, and that the no-signals advice appears for NO_SIGNALS or empty advice. The reasons title and text should hide together when the reasons list is empty, and show bulleted lines otherwise. For sending, success should set the sent text, clear the input and uncheck consent, while failure should show the error and re-enable the send button. Toggling consent should still enable or disable both buttons.